The folder listing code in FolderPresenter walks the node list with a raw Object loop and an unchecked cast per item. It also keeps an empty txt/text branch that does nothing. The loop should read cleanly, with the listing's output unchanged.

Right now the loop declares a `Map<String, Object> node` outside the loop. It iterates `mNodeList` as plain `Object` and casts each element back to a map. That adds noise and an unchecked-cast warning. In the non-directory branch, two `fileType.equals` checks for "txt" and "text" have bodies that are just empty statements. They do nothing useful, except that they would throw if `fFileType` were ever null. I want to iterate directly as `Map<String, Object> node`. That only compiles if `mNodeList` is declared with that element type, so its declaration still needs a look. If it isn't typed that way, I'll fix the declaration rather than keep the cast.

I'll drop the empty branches rather than fill them in, since nothing hangs off them. Everything else stays as it is: the sort with `defaultOrder`, the keys written into `value`, and the `getFileSize2` call. A test should check that a mixed list of folders and files gives the same entries and order as before, including `fIsDir` and `fSize` for files.